The main web app screen misbehaves in two ways. A plain link inside the web app, such as an orders page, is swallowed instead of opened. The WebView also loads insecure http content inside https pages. Ordinary links should navigate normally. Mixed content should be blocked. The tests should hold both in place.

Right now `MainActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebViewClient.shouldOverrideUrlLoading` calls `super.shouldOverrideUrlLoading(view, url)` when a URL is not one of our host commands, but it throws that result away and falls through to `return true`. So every navigation counts as handled and an ordinary link never loads. The fix is to return the super result in both fallback branches, leaving `return true` only for the command branch. The mode should become `MIXED_CONTENT_NEVER_ALLOW`.

In `MainActivityTest` I want two checks. In the startup test, after the web app URL has loaded, I assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. In the URL-routing test, before the host-command cases, I assert that a plain link like "http://app.example/wh/orders" gives false. That case matters because it is exactly what the old fall-through broke. The existing vibrate command still has to return true, so the command branch keeps working. I need a `WebSettings` import for the constant.